In Edij1201, several error exits in the cadastro update leave resources open. When the garantia index (PROD2050) is zero in an interactive run, the method returns without rolling back the open work and without closing the conference and ocorrência reports. The "Arquivo inexistente!" and "Carga do Arquivo com Problemas" exits also leave those reports open in interactive runs. If reading the data file or the directory listing fails partway, the readers stay open. The error and updated-items output streams are not reliably closed either. Every exit path should release what it opened, so that runs leave no pending transactions, half-open reports or locked files.

In atualizaCadastro, when gindicegar is 0 and gexeccron is 0, the code logs "Indice Garantia nao deve ser zero (PROD2050)" through DialibJ().erroLog, calls finalizaMetodo and returns 0. That path never calls BancoDados.rollbackWork, and relatConf and relatOcorrencia stay open. The two later interactive exits, "Arquivo inexistente!" and "Carga do Arquivo com Problemas", also log and leave the reports open. The second of them does call rollbackWork, but before the gexeccron check. The fix is to roll back and call Report.close on both reports in the PROD2050 branch, and to close both reports in the other two interactive branches. Those two branches appear to lead back out without going through the normal report finalization, so closing the reports there is consistent. I should still confirm that nothing later tries to close or write to these reports again and trips on an already closed handle.

I only touch the interactive branches (gexeccron == 0). The cron branches write through montaLog, and I don't know whether their reports are even started in that mode, so I won't add closes there without checking.

Both file loads have the same weak spot. The BufferedReader over FileInputStream is closed only after the while loop finishes normally. If readLine or the insert throws, readerLoad is never closed. On some platforms an open handle keeps the file locked, so the later step that removes the listing file could fail. I'll wrap the loop and the sqlca updates in try/finally with readerLoad.close() in the finally. The reader is created before the try, so a FileNotFoundException never reaches the finally with a null reader, and the existing catch blocks behave exactly as before.

I considered try-with-resources instead. The surrounding code is written in an older style, and an explicit finally keeps the structure and indentation changes small, so I'll stay with finally.

The PrintStreams streamErro and streamAtualizados are created before their select loops. A close only on the success path would miss the SQLException branch, which only calls Erro.trataExcecao. Adding a finally that closes each stream makes sure the output is flushed and the file released whichever way the block ends. One thing I need to check is whether the code after each try already closes these streams. Closing a PrintStream twice does no harm, but a write after my close would be silently lost, so I have to confirm nothing writes to them afterwards.

For testing, I would run interactively with gindicegar set to 0 and check that no transaction is left pending and both reports are closed. I would also run against a missing data file and against a load that fails, and check the reports are closed in both cases. Forcing an exception in the middle of a file read should leave no open handle, so the file can be deleted afterwards. Finally, forcing the select over the error or updated-items table to fail should still leave a complete, closed output file.